The stage-section tile network models (the image tile, and the direct and jersey tiles alongside it) do not compile. They import serialization and runtime helpers from packages that do not exist, such as bare `serialization`, `encoding`, `internal`, `runtime` and `app` packages, instead of the real kotlinx.serialization and Kotlin runtime classes. The synthetic deserialization constructor also runs its required-field check before calling the superclass constructor, which Java rejects. I want these models to build against the real kotlinx.serialization library, with the same decoding behaviour as today: a missing "data" field must still fail decoding.

Right now `WsStageSectionImageTile` pulls `Serializable`, `UnknownFieldException`, `CompositeDecoder`, `StringSerializer`, `Intrinsics` and the rest from short package names that do not resolve. Helpers are also reached through unclear holders: the missing-field throw goes through `ApplicationContextFactory.throwMissingFieldException`, and the empty serializer array comes from `ViewBindingAdapters.EMPTY_SERIALIZER_ARRAY`. Those names have nothing to do with serialization. The real homes are kotlinx.serialization's `PluginExceptionsKt` and `PluginHelperInterfacesKt`, and `Intrinsics` lives in `kotlin.jvm.internal`. I point every import and call at the real library class and leave the logic alone.

The constructor has a second compile error. It checks bit 3 of `seen` and may throw before `super(seen, action, restricted, xiti)` runs, but Java requires the super call to come first. I move `super` to the top and keep the check right after it. One way to avoid reordering would be a static helper that validates inside the super argument list. That adds a new construct, and simply ordering the calls the way Java requires keeps the shape familiar. The behaviour I care about still holds: if bit 3 is missing, `throwMissingFieldException` throws and `this.data` is never assigned. The `throw null` after it stays as a guard in case the helper ever returns. Calling the superclass first means the base fields get set on an instance that is then abandoned. That does no harm, provided the base constructor does no validation that depends on ordering. I still need to check that.

The same edits are needed in the direct and jersey tile files. `WsRider` needs similar treatment: its imports, plus its `hashCode` and `toString` helpers, which go through the unclear `y0_2` class and should become plain null-safe hash and `StringBuilder` code. Other models probably have the same problems and need a look too.

A test should decode an image tile JSON that has "data" and check that the fields are filled. It should also check that JSON without "data" raises kotlinx.serialization's `MissingFieldException`, not a NullPointerException. Round-tripping through the generated `$serializer` would also confirm that `typeParametersSerializers` returns an empty array.